The track-info dialog (dialog 2) should be filled once, from the radio's trackInfo fields, on both paths: when a lookup returns info, including a null result, and when the fallback task shows the item directly. Today each path fills the views itself, then the dialog prepares them again.

Right now, when info arrives, the listener removes dialog 3 and calls clearPendingTrackInfo. It then sets trackInfoTitle and the other fields, leaving artist, album and year blank if trackInfo is null. After that it calls populateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and finally calls showDialog(2). Radio52997ShowTrackInfoTask does much the same, but it calls prepareTrackInfoDialog before the fields are even set. Since showDialog(2) goes through onPrepareDialog, which fills the views from those fields, the manual calls do the work twice. They also make the order of calls matter.

I'll have both paths null pendingTask and pendingItem directly, set the fields and showingTrackInfo, and leave the view filling to showDialog. I'll add a short comment saying so. Whether the helpers are still used elsewhere on the radio, or can go, needs a look. Because showTrackInfo becomes package-visible, I'll check its callers too. A test should pin down three things. After the listener runs with both null and non-null trackInfo, dialog 2 should show the right title and description, with blank fields in the null case. Dialog 3 should be gone. pendingTask and pendingItem should both be null.